The parameter of ExportProperty.getMimeType is named "uuencodeExtension". That name suggests uuencoding, yet the method only takes a file name or extension such as "chart.pdf" and returns its MIME type. Please give the parameter a plain, accurate name so callers and readers are not misled. Behaviour must stay exactly the same.

getMimeType upper-cases its argument. It then walks MIME_TYPES and returns the first non-null entry whose matching CHART_EXTENSIONS suffix ends the argument. The Javadoc says anything unmatched, including ".PCL", yields the PNG type. Nothing in the method touches uuencoding, so the parameter name "uuencodeExtension" is unclear and misleading. Renaming it to "extension" fits the Javadoc example of "chart.pdf". The method is public static, but Java parameter names are not part of the signature, so callers need no change. The name can still show up through reflection or in generated docs, and that probably doesn't matter here.

I'll rename the parameter and its three uses inside the method, and leave the logic alone. That means keeping the reassignment to the upper-cased string, the null check on MIME_TYPES[i] and the endsWith matching. A test should pin down that behaviour is unchanged: "chart.pdf" still maps to "application/pdf", a lowercase name still matches, and an unmatched name such as "x.pcl" still falls back to the PNG type.